The station map screen is hard to maintain because several local names mislead the reader. The corner points used for the visible map bounds are named as if they were top-left and bottom-right, but they are really the top-right and bottom-left corners. The station info popup uses names with a stray "2" suffix and an "m" prefix that makes locals look like fields. I want these names to say what the values actually are, so the bounds and popup logic can be read and changed safely. What the screen does must not change.

The worst name is in the bounds calculation. `ltLatlng` comes from `fromScreenLocation(new Point(right, top))`, and `brLatlng` comes from `new Point(left, bottom)`. Read as "left-top" and "bottom-right", the names point to the wrong corners. The comment above them already says the first is the top-right corner, with the largest longitude and latitude, and the second gives the smallest. So `maxLon`/`maxLat` read from a variable whose name suggests the left edge, and `minLon`/`minLat` from one whose name suggests the right edge. The arithmetic is correct, but anyone who trusts the names would think min and max are swapped and might "fix" them. I'm renaming them `topRight` and `bottomLeft` so the names, the `Point` arguments and the min/max assignments all agree.

In the popup branch, case 2 of the handler switch, the code parses `stationInfoJson` into `result2` and pulls out `stationName2`, `stype2`, `mZnum2`, `mJLnum2`, `mKxcdz2` and `mJlKxcdz2`. The "m" prefix is the common Android marker for fields, so these locals look like members. The "2" suffix only repeats the case label. I'll use `info`, `stationName`, `stationType`, and `zlNum`/`jlNum` for the DC and AC pile counts. For the free counts I'll use `zlFree`/`jlFree`, which match the "直流"/"交流" and "空闲" labels in the text they fill. The branching on `stationType` (1 shows only `stationZlDiv`, 2 only `stationJlDiv`, anything else both), the two `setText` strings, and the rule that shows `icon_full_w` only when both free counts are `<= 0` stay as they are.

I'm also folding `startPointStr` into the split call in the routing path. The variable is used once. Its only job was to hold `AppConfig.getLocation()` before `split(";")`. Inlining it changes nothing, including what happens if the stored location is missing or malformed. That case behaves the same before and after, so I'm not dealing with it here.

The one real hazard is scope. In Java, all cases of a switch share one block scope unless a case has its own braces. The "2" suffixes were probably added to avoid clashing with locals declared in case 1 or another case. Before settling on `info`, `stationName`, `stationType` and the rest, I need to check that no other case in the same switch declares those names, and that nothing in the enclosing method does either. The compiler will catch a duplicate local. It won't catch a local silently shadowing a field with the same name, so I also need to confirm there is no field called `stationName` or `info`. The fields `stationNameView` and the div views are distinct, which is fine. The same checks apply to `topRight`/`bottomLeft` in the bounds method.

I considered renaming only the corner variables, since they are the ones that actively mislead. But the popup locals are the next thing anyone touching this screen reads, and a "2"-suffixed, "m"-prefixed set next to cleanly named code would stay confusing. Promoting these values to fields or extracting a helper would be a bigger change than the problem needs. This is a rename only, and I don't expect any other code to need to change.

Verification is mostly that it compiles and behaves the same. A check should tap a station of each type (1, 2, and another value) and confirm the right rows show. It should confirm the DC and AC texts show the matching totals and free counts, and that the full icon appears only when both free counts are zero or below. It should also pan the map and confirm the cluster request still uses the smaller coordinates as min and the larger as max. Starting a route with location state "0" should still build the start node with latitude from index 1 and longitude from index 0.